The circle (store) home page misbehaves in several small ways. Reloading the page stacks a second copy of its rows on top of the first. When a store has neither goods nor meetings, the collapsing header stays stuck. When the store is switched off, the "no circle" placeholder sometimes never shows up. Opening the help-data page breaks if the circle name has Chinese or other special characters. Some failed requests leave the loading spinner running forever, and one failure happens silently. These glitches make the page look broken and should all be fixed together.

In the success callback of the circle info request, the code builds `content` by appending rows: header items, then an optional `CommodityHeader`, then the goods list. It never empties the list first, so a second successful load, such as a refresh, appends onto whatever is already there. Clearing `content` at the start of the success branch fixes that. Paging code probably needs to know where the goods begin in the list, so I'll record `goodsStartPosition` as `content.size` just before `addAll(resultList)`. That captures the index after any `CommodityHeader` is added. I should check that the field exists and how load-more uses it.

When the store has neither commodity info nor meeting info, the code sets `lock = true`, but the app bar is left in its current state. I'll call `unlockAppBarOpen()`, which probably already exists in this class to release the collapsing toolbar; that needs confirming. In the store-off branch, the code adds `NoCircle()` but never notifies the adapter, while the other branch does. So the placeholder only appears if something else happens to trigger a redraw. I'll add `adapter.notifyDataSetChanged()` there.

The help link is built with `String.format` and the raw `circle!!.name`. A name with spaces, `&`, `#` or non-ASCII characters corrupts the query string or cuts off the parameters that follow it. I'll wrap the name in `Uri.encode` so only that value is escaped and the template stays as it is. This needs `android.net.Uri` imported if it isn't already. The name is still force-unwrapped, which I'm not changing here.

On loading state, the load-more failure path calls `finishLoading()` but not `hideLoading()`. The non-success branch after it only disables load-more. The WeChat H5 order request shows a toast on failure but leaves the spinner up. I'll add `hideLoading()` in those three places. An empty `onFail` elsewhere swallows errors entirely, so it will toast `e.message`; I need to check that `ToastUtil.show` tolerates a null message. Tests should pin down a few things. Two consecutive successful loads should give the same row count. The store-off branch should leave exactly one `NoCircle` row and visibly render it. The help URL should carry an encoded name. Every failure path should end with loading hidden.